In the activity that sizes the back-device list, the `getLayoutParams()` results are cast to `ViewGroup.LayoutParams` even though they already have that type. These redundant casts add noise and trigger IDE/lint warnings. The sizing behaviour must stay the same.

When the menu is laid out, the code sets `moveHeight` and resizes `backDevList` in two branches. With three or more items, the list height becomes `menuItemHeight*3`. Otherwise it becomes `menuItemHeight * items.size()`. Both branches fetch the list's layout params and cast them explicitly to `ViewGroup.LayoutParams`. `View.getLayoutParams()` already returns that type, so the cast does nothing at runtime and only produces a redundant-cast warning.

I'll drop the cast in both branches and leave the assignment, the height arithmetic and the `setLayoutParams` call untouched. A possible null from `getLayoutParams()` is not changed by the cast either way, so behaviour is identical. Nothing else needs to change. No new test is really warranted. At most, an existing check that the list height is three item heights for three or more items, and `items.size()` item heights otherwise, should still pass.